When the splash runs out its loading progress while the device is offline and no login has come back, the status line should tell the user "网络状态有误请重试" so they know to retry. The tip that the concrete splashes provide does not reliably reach the status text today. Separately, when the cached server config carries both normal tabs and review tabs but has no ft signature, the home screen after login should show only the review tabs. Both start-flow behaviours need to hold and be covered by the start-flow tests so they don't silently regress.

Right now the abstract splash decides what to put in the status line when the load fails, through getDefaultErrorTip. The concrete layer, BaseSplashActivity, has its own getStatusText, but that method only reads back whatever tv_status already shows, or an empty string if the view is missing. So the two names are not connected. A concrete splash that overrides getStatusText to supply a better tip, such as the network one, probably never has it used, because the abstract splash asks getDefaultErrorTip. Reading the TextView also makes the tip depend on the current status text, which is circular.

I'll connect the two names. BaseSplashActivity overrides getDefaultErrorTip to return getStatusText, and getStatusText falls back to super.getDefaultErrorTip instead of reading the view. A splash that overrides getStatusText then decides the tip, and one that doesn't keeps the abstract default. The other option is to have every splash override getDefaultErrorTip directly. That touches more classes and leaves getStatusText as a dead hook. Once the view read is gone, the TextView and R imports in that class are no longer needed. I still need to check that no subclass calls super.getStatusText expecting the old view text, since that call would now return the abstract tip.

The test should pin the offline path. After the splash is up and its progress is visible, I make the ConnectivityManager shadow report a disconnected mobile network. I end progressAnimator so the load runs out with no login, then assert that tv_status reads exactly "网络状态有误请重试". Ending the animator directly avoids waiting on real timing. This needs progressAnimator to be reachable from the test, which I should confirm. The check must come after the splash is opened and before anything finishes it.

The second behaviour is the choice of tabs. The config has a bottomNavigationList with two QFQ_WEB tabs and a verifyBottomNavigationList with one tab, and no ft signature. AdConfigCache.KEY_CONFIGURED is set in MMKV so the app treats the config as already loaded. After launching home and opening the splash, I finish the splash and send a successful login through AppSdkManager.notifyResult, as the server would. The pager should then hold exactly one page, the review tab. A small helper builds each tab's JSON so the config string stays readable.

Edge cases: the config goes into a shared holder, so the test resets AdConfigs to null in a finally block, or other tests would inherit it. The MMKV flag is persisted the same way, and I should check whether other tests assume it is unset. The existing tab test accepts a page count of zero when the pager has no pages, so this new test must give a concrete config to get a fixed count. Whether an unsigned config already falls back to the review list, or whether that has to be wired in elsewhere, still needs a look.